The unit settings test checks that a change made in the units dialog is saved, shows up on the weather page right away and triggers a widget update. It never checks what the dialog itself shows when it is opened a second time. A user who reopens the dialog should see the choices they just made: the temperature toggle, the time format toggle, and the distance, pressure and precipitation labels. The test should cover that round trip, so that a dialog that resets to defaults or shows stale values on reopen fails the test.

Right now unitsAreSavedAndShownAtOnce opens the units dialog once. It clicks ll_unit_settings in the drawer, idles the main looper for a second, and takes the view of the fragment tagged "dialog". From there it flips tg_temperature and tg_time_format, picks the date format and the other units, and then checks the page text, the stored preferences and the last APPWIDGET_UPDATE broadcast (ids {7}). Whether the dialog reads those saved values back when it is built again is never checked, so a dialog that always starts from defaults would still pass.

The fix is to open the dialog a second time at the end of the test and check its widgets. Opening it takes three lines that would otherwise be copied, so I am moving them into a small private static helper that takes the activity and the drawer view and returns the dialog's view. The first opening will use the helper too. Finding the fragment by the "dialog" tag a second time should return the new instance, as long as the first one was dismissed when the choices were applied. That probably happens, but I should confirm it. If the old fragment were still attached, findFragmentByTag could hand back the stale one and the check would mean nothing.

For the checks themselves: after the first click the temperature toggle should be checked, and the time format toggle should be unchecked. That matches the page switching from C and AM to the other values, but I need to confirm which toggle state the dialog uses for each unit. The text labels should read distance_ms, unit_inHg and unit_in, taken through home.getString so the test does not depend on the exact wording. They are read with the existing AppRun.text helper on tv_distance_format, tv_pressure_format and tv_precipitation_format. This needs imports for ToggleButton and assertFalse.

This pins down that the saved choices reach the dialog's initial state, and it covers both kinds of control: the toggles and the labels set through the pickers. I am leaving out the date format label on reopen for now because I don't know which view shows it. It could be added later if rl_date_format has a readable label.